The dtk search fragment overrides its lifecycle and listener methods under short names that are unclear (B_, G_, a, b, f, f_, s, plus g for setting arguments). It calls page statistics through an equally unclear class, i. These names do not line up with the lazy-loading base fragment, which now works with the standard Fragment lifecycle. The search results should refresh each time the page resumes. Page-start and page-end statistics should be reported in pairs. The fragment should read like, and behave the same as, the other search fragments that follow the same conventions.

Today the fragment declares overrides named B_, G_, a(Context), b(), b(Bundle), a(LayoutInflater, …), f(), f_() and s(). It also implements two listener interfaces, com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. The base fragment extends android.support.v4.app.Fragment and overrides onAttach, onCreate, onCreateView and setUserVisibleHint, so these odd names probably no longer override anything there. The work they carry would then never run. That work is the presenter.refreshSearchData() call on resume, the ButterKnife bind and unbind, and the page-start report via i.b(TAG). onInvisible also checks a statEnabled flag, while the base now exposes isPageStarted for "a page start has been reported and its end has not".

I want each override to carry its real lifecycle name. B_ becomes onPause and G_ becomes onResume, which keeps the refresh. a(Context) becomes onAttach, b() becomes onStart, b(Bundle) becomes onCreate, f() becomes onDestroyView and s() becomes onDestroy. The inflating a(...) becomes onCreateView, which still calls super and binds. The factory calls setArguments instead of g. For the listeners, the class implements OnRefreshListener and OnItemClickListener, with f_ renamed to onRefresh and a(int) renamed to onItemClick. The parameter keeps its existing name. I am not inventing wrappers or adapters. Matching the framework's own names is what lets the base class and the libraries call in, and it mirrors what the sibling AllSearchFragment and IndexCategoryPro1Fg are getting.

For statistics, I switch the import to com.xckj.stat.sdk.core.StatAgent. onStart reports onPageStart(TAG), and onInvisible reports onPageEnd() guarded by isPageStarted. The point is that an end is only sent after a start. Which code flips isPageStarted, whether the base class or the fragment, still needs a look. If nothing sets it, the end report would never fire. I also want to confirm that onStart and onInvisible ordering on tab switches and pager swipes cannot produce two starts in a row.

Edge cases follow from those renames. onResume now really runs, so refreshSearchData fires on every resume, including the first. The presenter must already exist by then, and the base creates it in onCreate. The base onCreateView already binds ButterKnife, and this fragment binds again after super. That double bind is worth checking, although I am keeping the fragment's structure otherwise. The "category_tag" argument now travels through setArguments, so getArguments reads should find it.

Other files need the same treatment, since they share these names: AllSearchFragment, the category fragments with their pager listener methods, and the Rx scheduler imports. A test should drive the fragment through attach, create, start, resume, hide and destroy-view. It should check that refreshSearchData runs on resume and that StatAgent sees onPageStart(TAG) before any onPageEnd. It should also check that the ButterKnife bindings are cleared after onDestroyView.